When the map fragment follows the view lifecycle, the map view is stopped but never started, and resuming the fragment does not resume the map view the usual way. Wear ambient-mode callbacks are also unhandled. The map view should get balanced start/stop and resume calls, and keep drawing in ambient mode.

Right now `MapFragmentDelegate` forwards `onStop` to `mapViewDelegate` when `shouldUseViewLifecycle()` is true, but it has no matching `onStart`. The map view therefore gets a stop with no earlier start, which leaves its lifecycle unbalanced. `onResumeFragment` calls `mapViewDelegate.onResumeFragment()` rather than the view's ordinary `onResume()`, so the view's resume path probably never runs as it does for a plain map view. I'll add `onStart` with the same `shouldUseViewLifecycle()` check and null check that `onStop` uses, and point `onResumeFragment` at `mapViewDelegate.onResume()`.

`FragmentLifecycleDelegate` probably has to declare `onStart`, `onEnterAmbient` and `onExitAmbient`, so its other implementors need a look. The map keeps drawing in ambient mode, so both ambient methods can be empty, with a comment saying why. `TextureMapFragment` moves to extend `SupportMapFragment`. Tests should pin down four things:
- With view lifecycle enabled, start and resume reach `onStart` and `onResume` on the view delegate.
- When `mapViewDelegate` is null, nothing crashes.
- When `shouldUseViewLifecycle()` is false, nothing is forwarded.
- The ambient callbacks have no effect.